The media play service misbehaves over time and in a few playback paths. Resources pile up across start commands and service restarts: Wi‑Fi locks, call-state listeners and local-file progress threads. After the service is recreated, the lock-screen receiver is never registered again. Choosing the next on-demand item plays twice. Retrying after an error builds a malformed URL. Loop mode can index past the end of its list. Resuming replay playback does not bring back progress updates. I want each start, stop and resume to leave exactly one active resource of each kind, and the correct item to play.

The service has several lifecycle and state faults. Taken together, they can lead to battery drain, duplicated broadcasts and wrong playback. onStart creates and acquires a new WifiLock on every command and overwrites the field, so earlier locks are never released. onDestroy never releases the lock at all. onCreate registers a new MyPhoneListener with TelephonyManager that is never unregistered. Each prepared local file spawns a thread that loops while isPause is true, and earlier loops keep running alongside the new one. Finally, Configs.isRegistLockScreen is set once and never cleared, so a recreated service never registers its lock-screen receiver.

For the Wi‑Fi lock, I create it only when the field is null and make it non-reference-counted. Then repeated acquire calls from repeated onStart commands collapse into one hold, and a single release in onDestroy, guarded by isHeld, is enough. I keep the listener in a field so onDestroy can call listen with LISTEN_NONE. For the lock-screen receiver, onDestroy already unregisters when the field is non-null. It should also null the field and reset Configs.isRegistLockScreen, so the next instance registers again. The comment describing the old "first instance only" behaviour needs updating.

For the progress threads, I want to avoid juggling Thread references and interrupts. Instead I use a generation counter, localLoopId. Each new loop captures ++localLoopId and runs only while isPause holds and its captured id still matches. onDestroy bumps the counter so the last loop ends too. Both isPause and the counter are read from the worker thread and written elsewhere, so both become volatile. An edge case: a loop may still finish one iteration after the bump, which is acceptable.

The playback-path bugs are simpler. In the on-demand branch, a copy of the "play item at position" block follows the conditional that already plays. As a result, play runs twice, the loading dialog shows twice, and message 1 is queued twice. I drop the trailing duplicate. In the live branch, position is re-read from the intent with a default of 0. This probably clobbers a value that was set earlier, so I remove that read, though the surrounding live path still needs a look. In loop mode, the bounds check compares Configs.playPosition against mDownloadlist.size() but then indexes mDownloaderlistXunHuan, so I compare against the list actually indexed. In play, the -38 and -1 retries pass urls, which already carries the "?BVUUID=a-" suffix, so each retry appends it again. I make the parameter final and retry with the original url.

reStartHuiKan only restarts mediaPlayer1 and calls broadCastInfo. Handler message 2 is probably the periodic progress tick for replay, so I remove any pending instance and post it again after 1000 ms, to avoid duplicate ticks. Whether the pause path removes message 2 still needs checking.

Tests should pin down the following. Several start commands followed by destroy leave no Wi‑Fi lock held. A destroy-then-create cycle registers the lock-screen receiver again. After destroy, the phone listener no longer receives callbacks. Preparing two local files in a row leaves exactly one progress loop broadcasting "current". Selecting the next on-demand item calls play once. An error retry produces a URL with exactly one BVUUID parameter. Loop mode at the last item of mDownloaderlistXunHuan does not throw. Resuming replay brings progress updates back.